The generic GET request collector cannot map a response that deserializes to SellerCreateAdPostAddressPageData. It maps payment, edit-summary and other seller pages, but not the post-address page. That page is now loaded through the shared request flow, so its data needs to be turned into view data the same way the other pages are.

GetRequestCollectorEmitter switches on the deserialized object's type and hands each known page data class to its mapper on the model, such as createAdEditSummaryPageMapper or sellerCreateAdPaymentPageMapper. The branches shown have no case for SellerCreateAdPostAddressPageData. The fragment's own mapper is moving from SellerCreateAdPostAddressPageMapper to SellerCreateAdPostAddressPageFragmentComponent, so this emitter needs a branch that uses that same type. Otherwise the two paths could produce different view data.

The model gives me no post-address mapper field. Rather than add one and wire it through injection, I build SellerCreateAdPostAddressPageFragmentComponent inline from model.sectionMapper, which I assume is the dependency it needs; I still need to confirm its constructor takes that. The branch goes near the other seller create-ad cases. I still need to check that nothing earlier in the when also matches this type, because that branch would take it first. I also import the data class and the component. A test should emit a SellerCreateAdPostAddressPageData through the collector and assert that the result matches what the component produces directly.